The Hilt base class for the offer wall fragment refers to Hilt internals through unclear names. It implements an interface called `dagger.hilt.internal.b_2` and guards reattachment with a check from `com.google.android.gms.internal.fido.f_2.a`. These are hard to read and depend on an unrelated library. It should use the standard Hilt component-manager interface and precondition check, like the other Hilt fragment bases.

Today `Hilt_GenericOfferWallFragment` declares that it implements `dagger.hilt.internal.b_2`. Its attach path checks that `componentManager` is null, or that `FragmentComponentManager.findActivity(componentManager)` equals the activity. That check goes through `com.google.android.gms.internal.fido.f_2.a` with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The chatbot, reward detail and cart bases are moving to `GeneratedComponentManager<Object>` and `dagger.hilt.internal.Preconditions.checkState`. I want this class to match them. I'm keeping the same condition and the same message. The field type `ViewComponentManager.FragmentContextWrapper` is already readable, so it stays.

Other code still needs a look. Switching the interface means the overriding method probably has to be named `generatedComponent()` instead of something like `i4()`. Every caller in this class, such as `inject()`, then has to use that name. I also need to check that nothing else casts to `b_2`. A test should confirm two things. Attaching twice to the same activity passes. Attaching to a different activity throws with the same message.